The home screen has no way to show a special offer. The backend can send one with the home data, but the app drops it. The offer's title should appear over the home screen, with a button that opens the offer's page, so users can actually see and use it.

Today HomeScreenResponse carries the email, the cards, the website, the messages count and URL, and two optional layers: an alert and a vendor layer. Any special offer the server includes in the home payload is simply not mapped, so nothing downstream can react to it. The fix at this layer is one more optional field, specialOffer of type SpecialOffer, defaulting to null like alert and vendorLayer. An absent or null offer then leaves the home exactly as it is now. I also update the class's doc comment to list the new layer.

The rest follows the vendor layer's pattern. HomeScreenViewModel wraps the offer in an Event so it shows once, not on every re-observe. HomeFragment observes it, tracks an impression and opens a bottom sheet that shows the title and a button. The button opens the URL with tracking. A test should check that a payload without the field parses to null, and that one with it reaches the view model as a single event.